The homework add/view screen, like several other activities, extends a base class named n_2 and sets up its action bar through calls like j().c(true). These names are unclear and say nothing about what they do, so the screen is hard to read and maintain. It should use the standard AppCompat activity and action bar API with the same up-button behaviour.

Right now AddHomeWorkActivity extends n_2, imported from g.b.k, and onCreate turns on the up button with j().c(true) right after setContentView. Sibling activities do the same, and in HomeworkViewActivity and HomeworkActivity the comment beside the superclass already reads "AppCompatActivity". In those files j() returns a g.b.k.a that now becomes an ActionBar, and j().a(...) becomes setTitle. So I read n_2 as the AppCompat activity, j() as getSupportActionBar(), and c(true) as setDisplayHomeAsUpEnabled(true). I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and using the named call, not wrapping the short names in helpers. That would leave two layers to keep in sync.

This has to land in every activity that extends n_2 together, so nothing still depends on the old base. I need to check whether any other g.b.k usage remains in this file. getSupportActionBar() can return null if the theme has no action bar, and the old call had the same risk. A test should open the screen in both add and view mode and confirm the up arrow shows and goes back.